The TV login screen has no test for what it shows when the server fails in a way that isn't a known auth error, such as a 500 response. That case should get the generic connection message in Portuguese. The test should guard it from silent regression.

The AuthTest class already checks specific error mappings, such as the duplicate e-mail message "Este e-mail já está cadastrado.", and uses a waitFor helper that polls view-model state. Nothing yet covers the fallback branch of LoginTvViewModel.login. I believe a generic server failure probably ends up at the catch-all message "Não foi possível conectar ao servidor. Verifique sua conexão com a internet e tente novamente.", but I still need to confirm that in the view model. The risk is a later change that passes the server's own error text, here "Falha interna", through to the user, or that leaves loading stuck.

I'll use BackendStub.answerNext to make the next backend call return a 500 with a JSON body holding success false and an error string. Building an unreachable server instead would test a different path. The test calls login with a real SessionManager built from the application context and waits until loading is false. That proves the request has finished. Then it asserts the exact fallback text. This means I need to import BackendStub. No production code needs to change.